The `serializer()` accessors on our serializable DTOs return a raw `KSerializer`. That covers the WARP registration tree (Registration, Account, Addresses, Config, Endpoint, Interface, Peer), both the static methods and their `Companion` classes, and the same pattern appears on the other DTOs. Every Java caller ends up with unchecked warnings, and nothing stops one type's serializer from being handed where another's is expected. Each `serializer()` should state the type it serializes, so callers get a `KSerializer` of that exact class with no casts. Runtime behaviour must stay the same: the same shared serializer instance on every call.

Right now each nested class under `WarpApi.Registration` has a static `serializer()` returning the raw `KSerializer`, backed by a singleton like `WarpApi$Registration$Peer$$serializer.INSTANCE`. Most of those classes also have an inner `Companion` with an instance `serializer()` that returns the same singleton. The comment on `Companion` says kotlinx.serialization finds it by reflection. So whatever I change, the method name, its static or instance nature, and the object it returns must stay as they are. Only the declared generic type can change.

The problem is purely at the type level. Because the return type is raw, any call site that passes the result to something like `Json.decodeFromString(KSerializer<T>, ...)` either gets an unchecked conversion warning or needs its own cast. Raw types also erase the link between a DTO and its serializer, so a mix-up like passing Account's serializer where Peer's is expected would compile silently.

The obvious fix is to declare `KSerializer<Registration>`, `KSerializer<Account>` and so on. I'm not certain every `$$serializer` singleton class is declared with a matching type argument. Some of these are odd: `ShortEpgResponse` and `Category` are backed by serializers named `EpgResponse$$serializer` and `CategoryDto$$serializer`, so their declared parameters may not line up with the class name. A direct return would then fail to compile. Casting through the raw type, as `(KSerializer) X.INSTANCE`, always compiles. I'll confine the unchecked warning to each accessor with `@SuppressWarnings("unchecked")` instead of pushing it onto every caller. Changing the singletons' own declarations would be a wider edit, and I'd rather not touch those classes in this pass. Their actual type parameters probably deserve a later look.

One oddity: `Config` has a static `serializer()` here, but its companion lives separately as `ConfigCompanion` in the `unnamed` package. That means a matching edit there, including an import of `WarpApi` so it can name `WarpApi.Registration.Config`. The same goes for the other standalone companions (`VodInfoCompanion`, `ChatLimitsDtoCompanion`, `WarpRegistrationCompanion`, `UpdateManifestCompanion`, `PlatformReleaseCompanion`, `ChatMessagesPageDtoCompanion`, and the `Companion` for `ShortEpgResponse`). Several of them need a new import for the DTO type. The top-level DTOs `UserInfo`, `UpdateManifest`, `ShortEpgResponse`, `PlatformRelease`, `ChatPresenceDto`, `ChatMessagesPageDto` and `Category` get the same treatment so the convention is uniform. Callers that currently cast the result can drop their casts, but nothing breaks if they keep them. A raw-typed caller still compiles, since generics are erased and the bytecode signature is unchanged. Reflection lookups that go by method name are unaffected.

Edge cases are few, since the runtime object is identical. The unchecked cast cannot fail at the call site because erasure reduces it to a no-op. A mismatch would only show up later, at decode time, if a singleton really serialized a different type. That risk exists today and this doesn't make it worse. The `ShortEpgResponse`/`EpgResponse` and `Category`/`CategoryDto` namings are the places where I'm relying on the existing pairing being correct.

For a test, I'd pin down identity and typing together. Each static `serializer()` and its companion's `serializer()` should return the same instance, and it should be the corresponding `INSTANCE`. Repeated calls should return the same object. Decoding a sample registration JSON through `WarpApi.Registration.serializer()` should yield a `Registration` with its nested `Account`, `Config` and `Peer` filled in, with no cast at the call site. That way the test also fails to compile if the generic types drift.